The click listener for task guide buttons has placeholder parameter names (paramTaskGuide, paramInt, paramView) that say nothing about what the values are. Readers have to trace call sites to understand the class. The parameters should have descriptive names, with no change in behavior.

TaskButtonClickListener takes a TaskGuide and an int and stores them in the taskGuide and index fields. Its onClick(View) checks whether the task state at that index is TaskState.NORAML and, if so, calls into TaskGuide to start a claim. The logic is fine. The problem is readability: the constructor and onClick parameters carry generic param-prefixed names, so the int's meaning is only clear once you see it assigned to index.

I'll rename the constructor parameters to taskGuide and index, matching the fields, and rename onClick's parameter to view. Since the constructor assigns through this., the matching names don't cause shadowing mistakes. Nothing else in the body changes. The odd NORAML spelling and the access$ accessor calls stay as they are, because renaming those would reach beyond parameter names. Sibling helpers such as ButtonUpdateTask and FailureToastTask use the same naming pattern, so I'll rename their parameters the same way for consistency. Parameter names don't affect the public signature. A test only needs to confirm that the NORAML-gated claim and button handling still behave as before.